Several callback methods in the dispatch and listener classes still have meaningless parameter names such as obj, str, i and d. That makes it hard to tell what each callback receives. These parameters should get names that say what the value is, for example the order list or the check-type-relation flag. Behaviour must stay exactly the same.

DispatchCallback has several roles, and the int kind passed to its constructor probably picks which one applies. Its onNext receives an Object and casts it to List before handing it to ProcurementStoragePresenter.invokeGetOrderData together with the stored first, second and third fields. Its callBack casts its Object to Boolean for InventoryEntryDetailActivity.callHandleBeforeAddItemResult. Both parameters are named obj, so a reader has to follow the call to learn that one is the order data list and the other is whether the type relation was checked. I am renaming them to list and isCheckTypeRelation.

The parameter types, casts and forwarded fields stay exactly as they are. A null value still passes the casts, and a wrong type still fails with the same ClassCastException. This is a rename only, so no interface signature changes and callers are unaffected. The matching renames in InventoryEntryDetailListener, ProcurementStorageDetailActivity and BaseSearchItem are part of the same cleanup. No new test is needed beyond the existing ones still compiling and passing.